The singer list request hardcodes the API base address and calls an unclearly named helper, i.c.b.e.a.d.F0. That means the endpoint cannot be changed in one place. Singer loading should use the app's shared API base setting and the readable fetch helper that the other load tasks use.

Right now SingerLoadTask builds its request by concatenating a literal base address with "/singer" and the app_id, search and page parameters. It then passes the URL to i.c.b.e.a.d.F0, whose name says nothing about what it does. The category, playlist, album, music, download, suggestion and view-count tasks are being moved to AppState.apiBaseUrl, with AppUtils.fetchUrl or AppUtils.postRequest, so leaving this task on the literal would make it the one place that ignores a change to the base. I'll add the AppState and AppUtils imports and swap only the base and the fetch call. The path and query string stay exactly as they are, including the unencoded search value.

Everything after the fetch should behave as before: the JSONArray parsing, the "-1" result for an empty array that leaves singers null, and the existing exception handling. I'm assuming AppUtils.fetchUrl returns the same body that F0 did; that still needs a check. A test should stub the fetch and confirm that the requested URL starts with AppState.apiBaseUrl followed by "/singer?app_id=1&search=…&page=…". It should also confirm that an empty array still gives "-1".